There are two consoles, the display console and the command-line console, and each keeps its own buffered reader over System.in. When both read from the same input, lines that one reader has already buffered are lost to the other. Both should read System.in through one shared reader, so no input goes missing when they are mixed.

Right now gnu.jtools.utils.display.Console.readString and the command-line Console's line reader each hold static source and in fields. Each builds a fresh BufferedReader over System.in whenever its own reader is null or System.in has been replaced. A BufferedReader reads ahead, so when one console pulls a chunk, the lines after the current one sit in its buffer. The other console's reader never sees them. With piped or scripted input, those lines silently disappear.

I'll make one public static accessor on the display Console that keeps the same rebuild-when-System.in-changes rule. Both readString and the command-line prompt will call it. The command-line Console then drops its own fields and the BufferedReader, InputStream and InputStreamReader imports. I'm not trying to synchronize or drain one buffer into another, because a single reader is simpler. A test should feed several lines through System.in and read alternately from both consoles, checking they come back in order with none lost. It should also check that replacing System.in still gives a fresh reader.